Every API controller writes its response into one mutable `dataAsMap` field that it inherits from the shared controller base class. Spring controllers are singletons, so concurrent requests to the same controller overwrite each other's response map and can return another caller's data. Each request should build and return its own response data with no shared state between requests.

Right now `ApiControllerBase` declares a protected `dataAsMap`, initialised once to a `LinkedHashMap`. Subclasses either reassign it from a service call, as `AliasesApi` does with `aliasesService.get`, `createAlias` and `updateAlias`, or replace it with a fresh map and then fill it. Because the controller bean is shared, a second request can reassign the field between the first request's assignment and its `mapper.writeValueAsString(dataAsMap)`, so the first request serialises the wrong map. Synchronising the handlers or making the field a ThreadLocal would also close the race, but the field holds no real state. It is only a temporary slot for the current request, so the clean fix is to drop it from the base class and declare a local variable in each method. In `AliasesApi` that is a `Map<String, Object>` in each of the four handlers. Most of the list endpoints elsewhere use `LinkedHashMap` locals.

Once the field is gone, every subclass that touches `dataAsMap` has to declare its own local, or it will not compile. That includes controllers I have not opened yet, so I need a full search of the project. A test should run concurrent requests against one controller, for example two alias lookups with different `sip_sid` values, and check that each response carries only its own data.